The adapter for unfinished downloads is called Downloading2Adapter. The "2" suffix means nothing and reads like a leftover from a second attempt. The class should have a plain, descriptive name so readers and future maintainers are not confused about whether another "Downloading" adapter exists.

DownloadingFragment imports Downloading2Adapter from the listeners package. It keeps it in the adapter field and builds it in onCreateView-style setup with the context. It also sets its listener to setItemSelected and hands it to the ListView. The class itself is just a DownloadRowAdapter<DownloadingFile> for the unfinished downloads, so the "2" carries no meaning. I am renaming the class to DownloadingAdapter, with the same constructor and behaviour. I am not adding a wrapper or alias, because a rename keeps one name everywhere.

Every reference has to follow. That means the import, the field type and the constructor call in the fragment, plus DownloadingFileClickListener's owner field and constructor parameter. Downloading2ItemClickListener keeps its odd name for now. It is a separate class and only gets this fragment passed in, but it probably deserves the same cleanup later. I still need to search the project for any other users of the old name, such as layouts, reflection or other fragments. A test here is mostly the build succeeding; behaviour should be unchanged, with the list still populating and item selection still reaching setItemSelected.